The static factory methods in several dialog classes name their local variable after a different dialog. DialogBookmark's factory calls it deletePdfBookmarkDialog, and AboutAppDialog's calls it pdfDetailDialog. This misleads readers. The locals should be named after the class they hold, with no change in behavior.

DialogBookmark.newInstance creates a DialogBookmark with the MyThemeDialogNoBg style. It assigns onResult, context, bookMarkEntities and name, then returns the dialog. The local is named deletePdfBookmarkDialog, which suggests a delete-bookmark dialog that this class is not. The names were probably carried over when the factories were copied from one class to another. I'll rename the local to dialogBookmark and keep the same constructor call, the same assignments in the same order, and the same return.

AboutAppDialog.newInstance gets the same treatment, with pdfDetailDialog becoming aboutAppDialog. There the call to initDataPdf has to stay after the context assignment, because the comment says it reads context. Other dialogs with mismatched local names probably need the same fix and are worth a look. The rename stays inside the method and touches no signatures or callers, so nothing new needs a test. An existing test, if any, should still find every field set on the returned dialog.